The loan-prediction call returns 0 both when the model predicts label "1" and when something goes wrong, such as a model file that cannot be loaded or a classification that fails. Callers therefore cannot tell a real prediction from a failure. Failures should come back as -1, while real predictions stay 0 or 1. Training errors are also only printed and then swallowed, so a broken training run looks like a success; they should reach the caller. The data and model readers are never closed and should be.

Today the prediction method leaves predictedClass at -1 when classification fails, and the comment says so. The method then returns 1 only when predictedClass is exactly 1.0 and returns 0 for everything else. That is the cause of the problem: the -1 sentinel is folded into class 0. I will add a branch so that 0 maps to 0, 1.0 maps to 1, and anything else returns -1. Because classifyInstance returns a class index as a double, comparing exactly against 0 and 1.0 is fine. I will also rewrite the comment to say that a failure returns -1.

The training method has a similar problem. Its catch calls printStackTrace and carries on. The options comment describes one case that ends up there: the options field is set to null after the first call, so a second call finds no options, fails at the seed lookup and lands in the catch. I will wrap the exception in a RuntimeException and throw it, so callers see the failure without every signature having to change. I will extend the comment to say the catch now throws it on. While I am in the file, I will close readerLRN, readerTST and the ObjectInputStream once each read is done.

The existing test for a missing model expects 0 and needs to expect -1, so I will rename it missingModelGivesMinusOne. The other tests probably still check that real predictions come back as 0 and 1, which would pin down that valid outputs are unchanged. Any caller that treats anything other than 1 as 0 still needs a look.